Across the app, HTTP requests built with CustomJsonRequest pass the method as a bare integer such as 0, 2 or 7. Some call sites carry comments like "method 0 is GET" to explain this. Readers have to remember what each number means, and a wrong digit would quietly send the wrong verb to the server. The dashboard's calls to fetch alert counts, broadcast notifications, user refresh details and manager info, and to update the device registration ID, should state their HTTP method by name. Behaviour must stay exactly the same.

In the dashboard fragment, getNotifications, getBroadcastNotifications, refresh_detail and getManagerInfo each build a CustomJsonRequest with a first argument of 0. The registration-ID update, which sends a JSON body containing device_id and device_type, passes 2. Nothing at the call site says that 0 means GET and 2 means PUT. One other file uses 7 for PATCH the same way, and some files explain the number 0 in a comment. This is a readability and safety problem, not a functional bug. The meaning of each verb lives only in the library's numbering.

The Volley-style library already provides Request.Method with named constants. Using them is the obvious choice over adding project-level constants or comment conventions. The named constants are the library's own source of truth, so they cannot drift from what the request class expects. All I need in this file is an import of com.android.QandleVolley.Request alongside the existing Response and VolleyLog imports. Then I swap each literal for Request.Method.GET or Request.Method.PUT. I should confirm that Request.Method.GET is 0, PUT is 2 and PATCH is 7 in this library's Request class. Otherwise the edit would change which verb goes out. Standard Volley uses those values, but this copy needs a look. I also need to check that nothing else in the file is already called Request, so the new import does not clash.

The same literal-to-constant cleanup applies to the other files that build these requests. That includes the objective details screen with its PATCH and PUT calls, the notification action receiver, the orientation fragment, the leave data loader, the badges screen, the AI leave details fragment and the people fragment. Each needs the import too. Once the constants are in place, the "method 0 is GET" style comments are redundant and could go later. I'm leaving the URLs, bodies, listeners and retry policies untouched.

Since behaviour should stay the same, a test should pin the mapping itself. It should assert that each converted request reports the same getMethod() value as before, for example GET for the alerts-count call and PUT for the registration update. A compile check across all touched files catches a missing import.